The one-argument callback classes, MapEntryFormatter among them, implement an interface named v60 whose only method is i. Those names say nothing, so the callbacks are hard to read and search. They should use a descriptive interface name and a conventional invoke method, with behaviour left unchanged.

MapEntryFormatter takes a currency code through i and returns that currency's total from the totals map, formatted by LedgerCurrency. If formatting gives null, it falls back to the code itself. Many sibling classes also implement v60 and i, including TitleChangeLambda, StateSetter, FieldLambda, RecordPick, CloseGroupAction, RowClickAction and StateLambda. PairLambda does the same for its zero- and two-argument shapes through a and g. I am renaming the interface to ScopeAction and the method to invoke. The method bodies stay exactly as they are, so formatting and the null fallback do not move.

A class-by-class alias or an adapter would leave both names alive. Renaming everywhere at once is cleaner, but every implementor and every call site of i on v60 values must change together. Other files probably call i, and I still need to check them. PairLambda also needs care: its three invoke overloads differ only by arity. A test should confirm that a known code formats to its total and that a code LedgerCurrency cannot format comes back unchanged.